The upload-image popup declares its layout and setup as native methods, so no Java code inflates its view or wires up the camera, album and cancel actions. The popup should show its layout and respond to those three buttons from plain Java.

Today `getImplLayoutId` and `onCreate` in `UploadImagePopup` are declared `native`. Nothing in Java supplies the layout or attaches click handlers. Existing Java methods such as the camera lambda handler are described as "called by name from native code," so the popup works only if some native library registers those methods. I want both methods written in Java. `getImplLayoutId` returns `R.layout.popup_upload_image`, imported from `com.belnofen.baseapp.R`. `onCreate` builds a single `OnResultCallbackListener<LocalMedia>` and passes it to both the camera and album handlers, so either source delivers the picked image through the same path. Cancel takes only the popup. I reuse the existing handler methods through the synthetic lambda classes instead of rewriting their bodies, which keeps the behaviour as it is now.

The other popups get the same treatment, so each needs its own layout and view ids. For this popup, `tv_upload_camera`, `tv_upload_album` and `tv_upload_cancel` must exist in that layout. The classes `UploadImagePopup$1` and the three `ExternalSyntheticLambda` classes still need a check that they exist and have matching constructors. A test should open the popup and confirm that each of the three buttons reaches its handler.